The shared Robolectric test base only knows how to open the home screen with an optional login type, and it has no way to read the rows of a list. New tests for the video, news and player screens have to tap real rows in RecyclerViews and check the detail screens those taps open. Some also need to launch home from a prepared intent instead of the default one. The base class should support both, so each suite does not re-implement list layout and home launching on its own.

Today startHome builds its own intent to HomeActivity, adds "loginType" only when it is non-null, and then sets up the activity against a BackgroundSoundService binder. A test has no way to pass a ready-made intent, for example one carrying other extras or flags. I am adding an optional intent parameter. When it is given, it is used as-is. Otherwise I build the default intent and put "loginType" on it directly. putExtra with a null String puts a key with a null value rather than leaving the key out, so that differs from the old branch. HomeActivity should still read it as null, but I want to check that it does not depend on hasExtra. I am renaming the local variable to homeIntent so it does not shadow the parameter. Existing callers pass only loginType or nothing, so they keep compiling.

The second need is rows. Under Robolectric a RecyclerView is not laid out at a size that holds every row, so findViewHolderForAdapterPosition returns null for the rows left out and there is nothing to click. I will measure the list with exact specs, 1080 wide and 20000 tall, then lay it out at that size so every item of small test lists is bound, and return each itemView in adapter order. An alternative is to scroll through the list position by position, but fixed test data is short, so one tall layout is simpler. If a list ever outgrows that height, the non-null assertion on the view holder fails loudly instead of returning a short list, which is what I want.

Tests should pin row counts and titles, for example ten videos on the Videos tab and three politics news items. They should also check that clicking a row starts the expected detail activity.